The response model classes in the epp response package do not follow one style. Some put opening braces on their own line, and some name the singleton field `instance` while others use an `m`-prefixed class name. Bring RetrievePasswordResponse (and its siblings) to the same-line-brace, `m`-prefixed convention so the package reads consistently, without changing behaviour.

RetrievePasswordResponse holds a lazily created singleton in a private static field called `instance`. It hands it out through `getRetrievePasswordInstance()`, and every brace sits on its own line. Classes like ObtainAddressesResponse and CommitOrderResponse already name their singleton field after the class with an `m` prefix. So the odd one out is this file, together with LogoutResponse. I rename the field to `mRetrievePasswordResponse` and move the braces onto the declaration lines. The public method name and its lazy null-check logic stay exactly as they are, so no caller needs touching. The field is private, so renaming it cannot reach outside the class.

The same brace reformatting applies across the sibling response classes and the base Response. I'm not fixing anything else: there is no synchronization on the lazy init, and I'm leaving that alone. A test only needs to confirm that `getRetrievePasswordInstance()` still returns the same non-null object on repeated calls.